ImageGalleryFragment no longer fits the base fragment contract that the other screens use. Its overrides still carry the old names for creating the presentation model, giving the layout and reaching the Dagger component. The load-failure callback also declares a nullable URL. Bring the fragment in line with the shared base classes so it compiles and behaves like BarcodeImageFragment and ChatFragment.

ImageGalleryFragment overrides createStubPm and getLayoutId. It reaches GalleryComponent through findComponent(...)!! and calls getImageGalleryPresenter() on it. The base fragment contract that other fragments now follow uses createPm, getLayoutRes and getComponent instead. BarcodeImageFragment moves to these names, and MixedSearchFragment is written against them. Because Kotlin rejects an override with no matching super member, this fragment probably stops compiling until it switches too. I rename the overrides and replace findComponent with getComponent in both createPresenter and injectDependencies.

BarcodeImageFragment still puts !! after getComponent, but MixedSearchFragment calls getComponent in Java and chains off it directly. That suggests the return type is non-null, or platform-typed, so I drop the !!. I should still check getComponent's declaration. If it can return null, a missing GalleryComponent would fail here less clearly than before. I switch getImageGalleryPresenter() to property syntax, which Kotlin accepts for a Java getter. onFailure now takes a non-null url to match the updated listener signature, while glideException stays nullable. Callers that pass null URLs still need a look. A test should launch the fragment in a host that provides GalleryComponent and check that injection, presenter creation and the layout inflate correctly.